The information screen currently shows only its layout and does nothing. The app version is not filled in. The price list button, the legal/terms title, the Facebook button and the "new version" button all do nothing when tapped. Users expect to see which version they run, to open the price list and the tariff terms as PDFs, to reach the operator's Facebook page, and to jump to the store listing. Each of these actions should also be tracked for analytics, like the rest of the app.

Right now InformationActivity only supplies its layout resource. InformationView and InformationPresenter are empty interfaces, so nothing is bound to the buttons or to the version field. The presenter already receives an AttachmentRequest, a VersionProvider and the analytics trackers, so the plumbing is there. Only the behaviour is missing. I'll keep the split the codebase uses. The activity wires the click listeners in onCreate after super, calls presenter.init(), and implements view callbacks: showVersion, showDocument, openFacebook and openStore. Deciding what to track and what to download stays in the presenter. Intent details belong to IntentFactory, which keeps the activity thin and testable.

There are some edge cases. The device may have no app that can show a PDF. In that case createPdfShareIntent probably returns null, and I should show a message dialog with a string like no_pdf_viewer rather than crash on startActivity. For Facebook I'll use startIntentOrWeb so the link still opens without the app installed. For the store I'll use startIntentIfResolvable so a missing market app is not fatal. The version goes through the app_version format string. The new view IDs and strings must exist in the layout and resources, which still needs a look. A Robolectric test should sign in and open the screen from the menu. It should install a fake handler for each intent and check which intent starts next. It should also check the no-viewer dialog path.